The task tile code goes by the internal name "ElveNex". That name says nothing about what the code does, so anyone reading the code, searching it, or being onboarded has to learn the mapping to "the task tile in the list" by word of mouth. The mapping from a Task to its tile data, the header entity with its due state, the tile options, the view model and the related model helpers should all use a name that describes the concept. The tiles must look and behave exactly as they do today: same header, same due-state rules, same attachments handling.

Right now this file builds tile data through Task.createElveNexEntity. It takes a Context and an ElveNexOptions defaulting to ElveNexOptions.createDefault(context) and returns an ElveNexEntity. When options.showHeader is set, it also builds an ElveNexHeaderEntity from the active work interval, the due state, completion and the guest check. Task.getDueState returns ElveNexHeaderEntity.Due: OVERDUE before the start of today, TODAY within the half-open range from start of today to end of today, and null for later dates, for a missing date, or for a date below 1. None of this logic is wrong. The only problem is the name, which does not say "task tile" anywhere, and it leaks into every import and signature.

I am renaming the whole family to TaskTile rather than adding typealiases or deprecated forwarding functions. A typealias such as ElveNexEntity = TaskTileEntity would let callers compile unchanged, but then both names would live on, and the point is to get rid of the unclear one. These types are internal app code, not a published API, so one full rename across the modules is cleaner. In this file that means the tasktile imports for the entity and options types, TaskTileHeaderEntity from the meistertask view package, the function name createTaskTileEntity, the local header variable's type, the constructor calls, and the return type and enum references in getDueState. The bodies stay the same, including the lazy attachment loading gated on showAttachment or showTaskAttributes and the due-state comparisons.

The rename has to land everywhere at once or the build breaks. The pieces that go with it are the view model moving to TaskTileViewModel in its renamed package, the shared MyElveNexModel helpers becoming MyTaskTileModel with getTaskTileHeaderDue, and the entity factory becoming TaskTileEntityFactory. The @file:JvmName there changes to MyTaskTileModelKt, which alters the generated class name for any Java caller, so Java call sites need a look. I also need to find every caller of createElveNexEntity. I need to check data binding layouts that probably reference the view model class by its fully qualified name, since those are not caught by Kotlin refactoring. Dagger bindings for the factory and any ProGuard keep rules naming the old packages need the same check. Any string-keyed use, such as reflection or logging tags containing "ElveNex", would also need updating.

There are a few edge cases. The local variable taskInfoHeaderEntity keeps its name because it already describes itself. getDueState keeps its comment about the half-open interval, and the shared helper keeps its own startOfTomorrow bound. I am not merging the two implementations in this rename, so I am not changing any behaviour. Leftover occurrences of "elvenex" in resource names or drawable ids are probably out of scope unless they are tied to these classes. I will grep for them so nothing half-renamed is left behind.

Tests should show that nothing moved except names. getDueState should still return OVERDUE for a date just before the start of today, TODAY at exactly the start of today, and null at end of today, for a null date, and for 0. createTaskTileEntity with default options should produce the same title, subtitle, remoteId and header values as before. The header should be null when showHeader is false. Existing tests referencing the old names get renamed along with the code, and a clean build confirms the binding and DI wiring.